When favourite-team matches appear in the live scores, the favourites group is inserted into the list the caller passed in. That shared list grows and other views of the same data get shifted or duplicated groups. The caller's list should be left untouched, while this fragment still shows favourites as its first group.

Right now `updateData` stores the caller's `input` as `inputList`, and the adapter holds the same list. When `listFavoriteTeamsgames` is non-empty, it calls `input.add(0, ...)` on that list. That mutates a list the caller owns. The caller probably hands the same data to other pages or reuses it on the next update. If so, favourites leak into places they don't belong, and repeated updates may stack extra groups. The fix is to shallow-copy `input` at the top of `updateData` before anything else uses it. Then `inputList`, the adapter and the insertion all work on this fragment's own list. The inner per-league lists stay shared, which is fine because only the outer list gets a group added. I'll also reword the comment so it no longer says the insert goes into the caller's list.

Copying at the caller instead would leave every other caller open to the same mistake. Copying once here covers all of them. A test should load a day with favourite matches. It should then check that pages built from the same data, such as "Popular", don't gain a favourites group. It should also check that the first page's group 0 is the favourites group only on that page.